In MessageOptionsTest, the options helper collects the message-options flow inside runBlocking with no upper bound. If that flow never completes, the test run hangs. Such a failure should fail fast and visibly, so the suite still finishes and points at the broken test.

The options helper saves the network and the message, then calls getMessageOptionsUseCase.execute(message.eid, networkEid, ignoring).toList() directly inside runBlocking. toList only returns once the flow completes. If the use case's flow keeps emitting, or keeps waiting on a repository flow that never closes, runBlocking never returns. The whole JVM test task then stalls instead of reporting a failure. I don't know whether the flow really is unbounded today. It probably reads repository flows, and a later change there could easily make it hot, so a guard is worth having.

Wrapping the collection in withTimeout(5_000) inside the same runBlocking is the smallest fix. It keeps the helper's signature and return value, so every test that uses it stays untouched. On timeout it throws TimeoutCancellationException, which fails the one test clearly. Five seconds is far more than a completing flow should need. Tests that pass now should behave the same, because a flow that completes returns its list before the limit.